The auth failure dispatchers are meant to build their errors and responses with firebase-ui-auth's own types, but they still call methods and read properties those types don't have. Failures should end the activity with a proper error intent, and credential-carrying failures should still hand the credential on.

In case 0, FailureDispatcher wraps the exception with error code 2 and its message. It then calls IdpResponse.errorIntent and finishes through host.finishWithResult(idpResponse, 0). In the AuthDetailException branch it reads e.credential. Now that IdpResponse and BaseViewHolder resolve to firebase-ui-auth's IdpResponse and FirebaseUiException, these calls have to follow the library's API. The intent comes from getErrorIntent. The host's finish takes the result code first and the intent second, though I still need to confirm that signature on the host class. The credential on AuthDetailException is exposed as updatedCredential, which is probably Firebase's collision exception.

I could keep thin local wrappers under the old names, but that just duplicates the library, so I'd rather call its API directly. FailureHandler reads the same property when it builds ExceptionInfo, so it changes the same way. updatedCredential may be nullable, and handleCredential and ExceptionInfo's credential parameter probably need a look for that. A test should check three things. Case 0 finishes with result code 0 and an error intent carrying code 2. An AuthDetailException routes its updatedCredential to handleCredential. Any other exception still goes through FlowResult.failure.